The runtime-permission check for reading contacts in the customer search screen compares the SDK version against a bare number, 23. Readers have to know which Android release that is. The check should state its intent plainly, as part of a wider readability cleanup across the app's fragments, with no change in behaviour.

In the customer search fragment, the READ_CONTACTS permission flow runs only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. The rationale dialog is shown when needed. The literal 23 is correct, because runtime permissions arrived in Marshmallow. But it is a magic number, and nothing next to it says why that level matters. I'll replace it with Build.VERSION_CODES.M. That constant has the same value, so the comparison, the ContextCompat.checkSelfPermission call and the rationale branch all behave exactly as before. I prefer the platform constant to a local named constant or a comment, because it is the standard form and lint tools recognise it.

This goes with other small readability renames in nearby fragments. Examples are supplierAdapter becoming customerAdapter, fab1 becoming fabMenu, tempData becoming dueText, and setDataIntoSupplier becoming loadUsers. None of these should change behaviour. A test would only need to confirm that the permission prompt still appears on API 23 and above, and not on lower levels.